The game list item type has been consolidated into one shared model with renamed fields, and the adapter for the recommended ("good") games list still reads the old field names, so it no longer compiles against it. The adapter should read the type and icon URL from the shared model and keep showing games as it does now.

Right now GoodGameAdapter's getView builds each row from GameItem. It reads gameName, gameType, isFirst, downNum and icoUrl. A relative icoUrl (one without "http") is prefixed with UrlConfig.siteUrl. The shared GameItem in the model package now calls the type field type and the icon field iconUrl. gameName, isFirst and downNum probably keep their names, since the other adapters still read gameName and isFirst the same way. So I only need to point the two stale reads at type and iconUrl. The local variable names stay as they are, so the siteUrl prefixing and everything below it keep working unchanged.

I could add old-name aliases to the model instead. That would leave two names for one value, so I would rather update every caller, the way OpenServerAdapter, NewGameAdapter and the click listeners are being updated. I still need to check that this file imports the model-package GameItem, and that downNum exists on it. A test should check that a relative iconUrl gets the siteUrl prefix and that the type text reaches the row.